Several screens that launch the image picker use the bare number 188 as the request code, both when opening the gallery and when matching the result in onActivityResult. The code depends on these two places agreeing with each other and with the picker library. I want the library's own named request code used instead, so the pairing is obvious and harder to break. Picker behaviour should stay the same.

In BaseEditActivity, openPictureSelector ends with forResult(188), and onActivityResult switches on requestCode with case 188 to read PictureSelector.obtainMultipleResult. TextEditActivity and ImgPreviewActivity use the same literal in both places and carry comments saying it has to match. The picker library already defines this code as PictureConfig.CHOOSE_REQUEST. I'll import PictureConfig and use that constant at both the launch and the match, rather than add a local constant in each activity. A local constant would just repeat the library's value and could drift from it. The switch case still compiles because the library field is probably a compile-time constant, but I need to confirm that. The library most likely defines it as 188, so behaviour stays the same, and that is worth checking too. While I'm in this file, I'll rename the onPageFinished parameter from the unclear "now" to "url".

The same cleanup is going through sibling files: selectionMode(1) becomes PictureConfig.SINGLE, GroupsActivity gets named codes, and some redundant locals are inlined. The remaining hardcoded 188 uses elsewhere in the project still need a look. A test should check that choosing an image still reaches the CHOOSE_REQUEST branch and returns the selected media.